The face recognition flow never reports back. When the verification SDK finishes, subscribers get no audit result and never see the flow complete. If the token HTTP request fails, the error is silently dropped. Callers need the audit outcome, completion, and request failures to reach them so they can react instead of hanging.

Inside the flatMap, the hand-written Observable's subscribeActual calls RPSDK.start. The RPCompletedListener only shows tip messages for each audit value. It never calls onSubscribe, onNext or onComplete on its observer, so the chain after the flatMap stays silent forever. Skipping onSubscribe also breaks the RxJava 2 contract, because operators downstream expect it first. Separately, the BaseHttp.OnError callback has an empty body, so a failed token request never reaches the observer that is in scope there.

I'll keep the anonymous Observable rather than rewrite it with Observable.create, to keep the change small. I'll call onSubscribe with Disposables.empty() before starting the SDK. This means disposing won't cancel the SDK session, which is acceptable for now. In the listener, after the tip messages, I'll emit the audit as a string with "" + audit and then complete. In OnError I'll forward e to observer.onError.

This probably assumes the SDK calls the listener exactly once. A test should check that a subscriber gets exactly one value equal to the audit string and then onComplete. It should also check that an HTTP failure arrives through onError.